The Excel template import mishandles withholding (retention) rows. When a row is read as a retention, the importer looks at the next row's base to work out the withheld amount, even if that next row belongs to a different invoice. So one invoice's retention gets computed from another invoice's base. The check that decides whether a next row exists also mixes in the start-row setting, so it can misjudge the last row, for example in a sheet with no header. Retention should only ever combine with a row of the same invoice. Separately, a workbook with row errors should end up in the errors folder instead of passing as cleanly imported.

In the importer, a row whose VAT percentage matches a retention rate is converted. The VAT percentage becomes porRET1 and the VAT quota is cleared. Then, if the guard `fila <= (numfilas - filaEmpieza) - 1` holds, the importer computes cuotaRET1 from the base of row `fila + 1`. Nothing checks that the next row is the same invoice. The guard subtracts filaEmpieza from a row count, so its meaning shifts with the start-row setting. When FilaEmpieza changes, the lookahead can probably fire, or fail to fire, at the wrong place near the end of the sheet. The second-VAT lookahead has a similar flaw: it compares column 3 of the two rows rather than columnaNumero.

The fix I want ties the lookahead to the invoice. It should read the next row only when one exists (`fila < numfilas - 1`) and its columnaNumero cell, trimmed, equals the current one. The same column should drive the second-VAT check, so both lookaheads agree on what counts as the same invoice. I could instead tune the old arithmetic bound, but that would still pair rows by position and not by invoice number, which is the real bug. For the errors folder, the catch around each row should set conError, so the move at the end can send the workbook to the errors path. The text importer is getting the same treatment in parallel.

On the test side, the existing row-error test should also assert that Excel/Errores holds exactly one file. A new test builds four rows. F-1 has base 100,00, quota 0 and rate 15, so it reads as a retention. It is followed by a different invoice, F-2, and must post as a plain 100,00 with nothing taken from F-2's 50,00. F-2 posts 60,50 against 50,00. F-3 is an empty-base retention row at 15 followed by its own 200,00 / 42,00 / 21 row, and it must collapse into one entry of 212,00 against 200,00.

A second test rewrites FilaEmpieza=2 to FilaEmpieza=1 in the settings. It uses a sheet with no header and a single retention-looking row as the last row. That row should still post (100,00 / 100,00) and must not trigger an out-of-range read or a row error.